The lambda classes across the codebase extend a base type with an unclear name, `lb.k_2`. In a few places, though, the same role is filled by `intrinsics.KotlinLambda`. They should all use the standard `kotlin.jvm.internal.Lambda` base. That way readers and tooling can recognise them as ordinary Kotlin lambdas, and the casts stay consistent.

In `TransformingSequence`, two constructors take a function argument and cast it to `lb.k_2` before storing it in `transformer`. One takes a `Function1` and sets `kind` to 1. The other takes a `CharSequence` input plus a `Function2` and sets `kind` to 2. `TransformingIterator.next` then casts `transformer` back to the same type and invokes it as a `Function1`. The cast only works while every lambda passed in subclasses that same base. If I migrate `ScalarGetter`, `ListItemKeyLambda`, `MediaItemContent` and the others to `kotlin.jvm.internal.Lambda` but leave this cast alone, it will throw a ClassCastException at runtime.

I could loosen the field to `Object` or `Function1` and drop the casts. The narrower change is to retarget both casts to `kotlin.jvm.internal.Lambda`, matching the iterator. The `DispatchFunction` constructor's body is outside what I'm touching, so I still need to check it. I also need to sweep the remaining subclasses and casts for any leftover reference to `lb.k_2` or `KotlinLambda`. A useful test builds a transforming sequence from a migrated lambda, iterates it, and asserts the mapped values come out without a cast failure.